The device connect search screen no longer builds against the shared utilities it depends on. The click-throttling listener, the one-second timer, the Wi-Fi check helper, the guide view model's connect status and the scan-result stream have all changed shape, and the other screens are moving to the new forms. This screen needs to compile and behave as it does now. That means debounced clicks on the Wi-Fi setting, open-Wi-Fi, change-device and help-note views, per-second GPS and device polling, connect status marked only on a matching successful connection, and no crash when a scan result arrives empty.

This fragment uses several shared pieces whose contracts are being changed across the app. The click handlers subclass SafeClickListener with a type argument (TextView or ConstraintLayout) and override onSafeClick with that narrowed view type. In the other call sites being migrated, such as the feedback activity and the close-up control view, the listener is no longer generic and onSafeClick takes a plain View. Every anonymous listener here has to follow that. There are three on tvToWifiSetting and tv_open_wifi, three on clChangeDevice and one on layout_help_note. None of their bodies use `v` as a narrowed type, so declaring the parameter as View loses nothing.

Two call sites pass named arguments that the new signatures probably don't accept. Timer is built with `period = 1000` for both wifiTimer and poincareTimer. The timer's parameter name is changing, so I'll use the new name and keep the value at 1000 ms so the comment about ticking once per second still holds. For NetWorkUtil.isWifiEnabled2 I'll pass RsBase.application positionally. Then the call no longer depends on the parameter's name, and the argument stays the same.

The guide view model's connectStatus is assigned as a property today. It probably is now read-only from outside, or backed by something that needs an explicit setter. So the success branch in onConnectResult should call the setter method instead. The guard doesn't change: it fires only when result?.state is State.SUCCESS and result.deviceType equals the chosen type, so a successful connect of another device type still leaves the status alone, as the comment says.

The scan-result observer is the one spot where behavior can differ. DeviceVModel.observeScanResult(deviceType) probably now emits a nullable value, while onScanResult expects a non-null result. I could widen onScanResult to accept null and branch inside. But its body is written around a real result, and a null carries no device information. So the simplest correct choice is to return early from the observe lambda when the value is null. The cost is that a null emission is simply ignored and nothing the handler does gets reset. That matches how the handler treats "nothing new" today, but I should check that no caller expects a null to clear state on this screen.

I'm leaving the rest alone: the view flow, the fragment removal by tag, the analytics payload on the help note, and the timer callbacks. Only the types and call shapes move. Imports may need a small cleanup. View is already used in the file, and TextView and ConstraintLayout are still needed for findViewById, so I expect no import changes in this file. The other migrated files show that happening elsewhere, and the remaining callers of these utilities still need a look, since the whole build has to move together.

For tests, the pieces worth pinning are these. A SUCCESS result for the chosen device type sets connect status. A SUCCESS for a different type, or a non-success state, leaves it unchanged. A null scan emission does not reach onScanResult and does not crash. Both timers are created with a one-second interval. The Wi-Fi-enabled check still takes part in the "found new device" condition alongside hasOtherDevice and a non-null foundNewDevice. A debounced click on each listener should still run its body exactly once per accepted click.